The test helper that lets a long stretch of device time pass does not actually give the game loop a chance to run over that time. Tests such as the solo-game one have to prod the game by hand, which hides whether the loop itself keeps the game going. Forwarding time should be enough on its own.

Right now `forward` idles the main looper for the given seconds and then calls `until(() -> true, 1)`. Because the condition is already true, that call idles the looper for 16 ms once and returns at once, without ever sleeping. The game loop's passes, which probably run off the main thread, get no real time to notice the jump. The solo test works around this with another `until` and then asserts on `game.levelController.update()`. That call advances the game itself, so the test checks its own nudge rather than the loop.

I will make `forward` sleep for a fixed 200 ms of real time, then idle the main looper so that whatever the loop posted gets run. There is no general condition `forward` could wait on, so reusing `until` with a real predicate does not fit. The fixed pause is a guess, though, and could be too short on a slow machine. I will also move the sleep and `InterruptedException` handling into a private `pause`, so `until` and `forward` share it. The solo test drops its extra `until`. Instead of calling `update()`, it reads the `gameContinues` field through its `field` helper. That pins down that the loop alone kept the game going after 120 seconds and that no end screen is shown.